The app has no way to fetch its own offerwall, to load a user's notifications, or to report how long an app session lasted. The shared backend offers these endpoints, and screens need them: offers and notifications to display, and session length for tracking.

Today the SharedAPI Retrofit interface declares POST calls such as shared/getCoupons and shared/sendUserIndex. Nothing in it reaches the offerwall, notifications or session-tracking endpoints, so the repository layer and the LiveData module above it have nothing to call. I will declare three more POST methods in the same style, each taking a body and returning a Call. The offerwall and notifications calls only need the user id, so they can reuse SimpleUserRequest. Session tracking needs both the user id and a session length, which calls for a new SessionRequest body. That result is just an ActionResult, because the caller only cares about errors.

I also need to add the callers in ReferralApi, plus the OfferwallResponse and NotificationsResponse models. The paths must match the server exactly, since Retrofit resolves them against the base URL. A test should check that each method posts to the right path and serializes the userId and sessionTime field names as expected.